The interstitial activity and its interstitial class are hard to read and maintain because of sloppy naming. A parameter is misspelled as "tilt bar" instead of "title bar". Several names are leftovers that don't describe what they hold: a "pmm" prefix, an "ms" prefix, a layout-params variable called "fail fill parent", and a boolean setter argument called "b". The back-key handling also hardcodes the broadcast action string instead of sharing the receiver's definition. I want these cleaned up so the code says what it means. Behaviour, intent extras and public call signatures must stay exactly as they are.

Right now `TataInterstitialActivity.start` and `createIntent` take a final boolean named `isShowTiltBar`. It is stored under the extra key "is_show_title_bar", so the key was always right and only the Java identifier is misspelled. In `preRenderHtml` the last parameter is `pmmInterstitial`. `getAdView` declares a local `adView`, assigns the web view to it at the end, and returns it, which is pointless indirection. `onCreate` builds a `FrameLayout.LayoutParams` called `lpFail_fill_parent`. That name only describes one of its two branches: it holds the sized layout when the ad is not a splash and the fill-parent layout otherwise. `setClicked` takes an argument named `b`. On the other side, the `TataInterstitial` three-argument constructor names its parameters `mContext` and `msAdUnitId`, which shadow or mimic the member-field prefix.

None of this is a functional bug. It is naming debt that misleads anyone reading the code. The layout-params name is the worst case, because it suggests a failure path that doesn't exist. The shadowing constructor parameter `mContext` also makes `this.mContext = mContext` easy to misread.

The back key is the one place where the cleanup touches a value rather than just a name. `onKeyDown` currently broadcasts the literal "com.tormevex.action.interstitial.back" through `InterstitialForwardingBroadcastReceiver.broadcastAction`. I'd rather refer to the receiver's own action constant for back, probably `ACTION_BACK`, so sender and listener can't drift apart. I still need to check that the constant exists in the receiver and that its value is exactly that string. If it differs, the back press would stop reaching whatever the receiver registers for, and since the activity consumes back without finishing, the user would be stuck.

I'm deliberately not changing behaviour anywhere else. The extra keys ("is_show_title_bar", "is_splash", "show_close_button" and the rest) stay as they are, because other code reads them. The default values stay too. `getAdView` reads "is_splash" with a default of false, while the layout branch in `onCreate` defaults it to true and so gets fill-parent. The existing comment on the layout branch documents its default of true, so I leave it alone. I also keep `FILL_PARENT` rather than switching to `MATCH_PARENT`. They are equivalent, but swapping them is a separate change. Renaming Java parameters doesn't affect callers because arguments are positional, so `start`, `createIntent` and the constructor keep compatible signatures. Inside `preRenderHtml`, any use of the old parameter name in the body has to be updated to `interstitial`. I need to read the rest of that method to make sure nothing still refers to `pmmInterstitial`.

Collapsing `adView` in `getAdView` into a direct `return mHtmlInterstitialWebView` gives the same result, because the field is assigned on every path before the return. The `setClicked` rename is purely local. The constructor renames in `TataInterstitial` let the assignments read naturally while still writing to the same `mContext` and `mAdUnitId` fields.

A test should pin down that nothing observable moved. The intent from `createIntent` should still carry the title-bar flag under "is_show_title_bar", along with the same values for the other extras. Pressing back in the activity should still broadcast the same action string as before and still return true without finishing. The layout params should still be centred: fill-parent when "is_splash" is absent or true, and the scaled width and height when it is false. A constructor test on `TataInterstitial` should confirm that context and ad unit id are stored and that the state starts as `NOT_READY`.